In a live room's audience panel, the audience list refreshes itself periodically. If someone has already scrolled and loaded further pages before a refresh happens, the next "load more" after the refresh asks the server for the wrong slice of viewers. It skips ahead instead of continuing from the end of the freshly loaded first page. Viewers go missing from the list and paging becomes inconsistent. After a refresh, loading more should always ask for the second page, picking up right after the first page the refresh brought back.

The audience fragment keeps a refresh TimerTask. Its run method clears userList and managerList and then calls requestLists to fetch everything again from the start. Paging state for the two lists lives in userPage and managerPage, and load-more probably derives the "start" offset of the next request from that counter. The refresh throws away the lists but leaves those counters alone. So if the user had already gone to page two, the refreshed first page lands in an emptied list, and the next onLoadMore computes its offset from the stale counter rather than from zero. The request skips past the real second page.

The fix is to reset userPage and managerPage to 0 in the same place the lists are nulled, right before requestLists. A page counter is part of the same state as the list it indexes, so resetting both together is the natural choice. I could instead compute the offset from userList's current size when loading more. But the fragment already tracks pages explicitly, and changing how offsets are derived would touch more of the code than the refresh bug needs. Manager paging has the same flaw, so both counters get reset even though the test only covers users. I still need to check that the handler for the first refreshed response increments the counter the same way a cold start does, so that resetting to 0 really lines up with the initial state.

For the test I'll open the room in LiveActivity, grab audienceFragment through reflection, and wait until userList is populated. Then I swap the activity's connection field for a SocketConnection subclass whose send records messages instead of sending them. The test feeds a userList message for the page starting at 30 to simulate having loaded page two. It runs refreshTask directly, feeds the first page starting at 0, and calls onLoadMore. The last sent message must carry "start" equal to 30. A small helper builds a full page of 30 viewers with a total of 100, so load-more isn't blocked by hitting the end of the list. Afterwards the real connection goes back onto the activity so teardown behaves normally.

Edge cases: the refresh can fire before any page beyond the first has loaded, and resetting to 0 is harmless then. Running the task by hand in the test avoids any dependence on timing.